Several public helpers in DeviceInfo carry an odd trailing "2" in their names: getPackageName2, getLanguage2, getCountry2, getString2 and getBoolean2. They sit beside unsuffixed siblings like putString and putBoolean, so the API reads inconsistently and callers have to remember which ones have the suffix. These methods should have plain names, and every caller should keep working.

DeviceInfo exposes static helpers for the package name, locale language and country, and for reading values from the "HAWKEYE" SharedPreferences. The readers getString2 and getBoolean2 pair with writers named putString and putBoolean, which have no suffix. The "2" suffix means nothing that I can tell and does not separate these methods from any other overload. The clean fix is to rename them to getPackageName, getLanguage, getCountry, getString and getBoolean. I am not adding unsuffixed wrappers and keeping the old names, because that leaves two spellings for the same behaviour. The bodies stay as they are: same try/catch, same defaults, same preferences file. Inside the class, the user-id logic calls getString2 twice, once before and once after putString with a random UUID under "USER_ID_KEY". Both calls need the new name.

Outside the class, HawkeyeAppInstallReceiver calls getBoolean2, getLanguage2, getCountry2 and getPackageName2, and InstallTrackerTest calls getString2. All of these move to the new names. I still need to check the rest of the project, and any consumer of these public statics, for remaining references, because a missed one only fails at compile time. The new static getPackageName(Context) has the same name as Context's instance method but cannot collide with it. The behaviour does not change, so the existing test that compares the reported aid with the stored USER_ID_KEY value, now read through getString, should keep passing as the check.